The dropdown edit-text widgets (AccountPopupEditText, AccountPopupEditText2, PhonePopupEditText and PhonePopupEditText2) each track whether their history popup is open using a boolean named `click`. That name suggests a click event, not popup state, so the toggle logic is hard to follow and easy to get wrong. The flag should be renamed across all four widgets so the name says what it tracks. Behaviour should stay the same.

In AccountPopupEditText2 the private field `click` starts false. The popup-show path sets it true right after `showAsDropDown`. Both `closePopupWindow` and the popup's `onDismiss` listener reset it to false, and `onClick` checks `!click` to decide between opening and closing. So the field already mirrors whether the popup is showing. The name just hides that: a reader of `if (!click)` in `onClick` has to trace every assignment to see it means "popup is not open". I'm renaming it to `popupShowing`. I'm not replacing it with `popupWindow.isShowing()`, because that would change timing around dismissal and is more than a rename.

All four widgets use the same pattern, so each one gets the same new name. In the phone variants, the comments that mention `click` need updating so they still match the code. No logic changes. The same conditions and assignment points stay in place, and that includes the outside-touch reset in `onDismiss`. A test could confirm the toggle still works: a first tap opens the popup, a second closes it, and after an outside-touch dismissal the next tap opens it again.